One of the static sync flags on MyApplication is named isSyncEnabled, but it does not mean sync is enabled. ParseSync sets it to true right after the items download runs, and the login screen clears it before a download and waits for it in the all-flags check on message 100. The name misleads anyone reading the login gating or the sync code. It should be renamed so it says what it tracks, with no change in behaviour.

In the login activity, message 100 saves the downloaded data only when a long chain of MyApplication flags is all true. If any flag is still false, the login is abandoned through the 102 path. Both download-start paths, the loginSource == 4 branch and the general path, reset these flags to false first. Among them, isSyncEnabled is set back to true in ParseSync, once after itemsDaos.clear() and once right after downloadItems. AccountManageActivity's case 3 also sets it to true along with the other flags. So in practice it is the "items finished downloading" marker. It is written like clientsDownloaded and companiesDownloaded, but its name suggests a user setting. Someone could reasonably reuse it as a setting and break the gating.

I'll rename it to itemsDownloaded, to match the other download flags. It is a plain rename with no change in logic, so every reference has to move together: the declaration in MyApplication (default true), the two ParseSync writes, AccountManageActivity, the message-100 condition, and both reset blocks here. Any remaining use of the old name would fail to compile, so the build catches misses. I should still grep for reflective or string uses, which probably don't exist. A test should confirm that message 100 still calls saveDownloadedData only when itemsDownloaded and the other flags are all true, and otherwise takes the 102 path.